The reply of getFriendChannelMatrices reaches the app empty. FriendChannelMatrices reads nothing from the wire and writes nothing back, so the expiry time and the per-channel friend infos the server sends are dropped. Every screen that shows which friends use a channel therefore has nothing to show. The reply should carry the expiry date and the list of friend infos (id, count, name, mid, display name). It should fill the same fields as the app's other API replies, and it should survive a round trip through both the standard and the tuple protocol.

Today FriendChannelMatrices is a Thrift struct with no fields of its own. In the standard scheme's read loop, every field id falls through to the default branch and gets skipped. The standard write emits only the struct begin, the stop and the end. The tuple scheme writes and reads a zero-width bit set. The no-argument constructor and the copy constructor do nothing. The server does send two fields, an i64 expire date as field 1 and a list of structs as field 2, and both are thrown away. That is the whole bug: the data arrives and nothing keeps it.

The fields the callers expect, expireDate and infos (a list of FriendInfo), probably already live on ApiResponse. So rather than declaring a second pair of fields on this class, I will make FriendChannelMatrices extend ApiResponse<Void> and read into the inherited fields. Any code that takes an ApiResponse can then use this reply directly. The type argument is Void because there is no separate payload, and the constructors pass null to super. I still need to check ApiResponse's constructor and whether those fields are visible from this class. The copy constructor has to copy expireDate and make a fresh ArrayList of infos when it is non-null. The FriendInfo elements stay shared, which matches the copy constructor's comment, and deepCopy probably relies on this constructor.

FriendInfo does not seem to read itself off the wire, so I need a small static reader and writer for it. The reader takes field 2 as an i32 count and fields 1, 3, 4 and 5 as strings (id, name, mid, display name). Any other id, or a known id with the wrong type, is skipped with TProtocolUtil.skip so that a newer server does not break older clients. The writer always writes count, and writes each string only when it is non-null. The reader never sees null string fields written, and a missing one simply stays null.

For the struct itself, the standard read gets cases 1 and 2 guarded on wire types 10 and 15; a mismatched type is skipped. The standard write uses two field descriptors and writes the list with element type 12. The tuple scheme grows to a two-bit set, where bit 0 means an expire date follows and bit 1 means a size and that many FriendInfo structs follow. Write and read must agree on that order exactly.

There is one edge I am choosing deliberately. There is no isset flag for expireDate, so I treat a value greater than zero as present and skip writing it otherwise. A zero or negative expiry therefore reads back as the default instead of the original value. For infos, null means absent, while an empty list is written and read back as an empty list, so the two stay distinct. On the read side, the list size comes from the list header in the standard scheme and from an explicit i32 in the tuple scheme. I should also check whether equals, hashCode and compareTo on this class need to take the new fields into account.

A test should round-trip a reply with a positive expireDate and several FriendInfo entries through both the binary and the tuple protocol. It should check every FriendInfo field, including a null name or mid. Further cases are a null infos list, an empty one, and an expireDate of 0, which must come back unset. Another case is a struct whose field 1 arrives as a string, which must be skipped without disturbing field 2. The last is a FriendInfo carrying an unknown field id, which must also be skipped.